The network setup page has fallen out of step with the classes it depends on. Beacons, networks, the UI helper, the network page and the device listener and popover base classes now use different names for the members this page calls. As a result the page no longer builds, and its listener and detach hooks would no longer be called. The page needs to work again against the current names without changing what users see. That covers beacon pairing, firmware progress, icon tinting, the sharing text, the rows that are off for non-manager access, and refreshing when devices come and go.

This page is a consumer of APIs that other classes have already renamed. Today it calls `beacon.addToNetwork` and `beacon.getAddress()` and reads progress through `network.firmwareUpdater.getFirmware()`. It asks `Casa.instance.ui.tintsIcons()` whether to tint the refresh icon and calls `NetworkPage.getNetworkTypeText` for the sharing detail. It gates rows on `network.isUser`, overrides `onUnitAdded`, `onUnitChanged` and `onUnitRemoved`, and tears down in `onPageDetached`. Each of these now has a different name on the other side: `pairToNetwork`, `getAddress2`, a `firmwareProgress` field, `isStandardVendor`, `networkTypeName`, `isManager()`, `onDeviceFound`, `onDeviceChanged`, `onDeviceLost` and `onDetach`. The neighbouring pages are moving to matching names too. `NetworkPage` now uses `onPopupLayout` in place of `refreshView`, and `DevicePage` already speaks of `onDeviceFound` and `onDeviceLost`.

The fix is to follow the new names here rather than add compatibility shims on the other classes. Shims would leave two names for one thing in the beacon and network classes, and the rest of the app is plainly converging on the new set. The name `getAddress2` is unclear to me. I'll use it because it is what the beacon now exposes for the address that `findUnitByAddress` matches against. That lookup still filters the list to unassigned beacons whose address has a unit in this network.

The override renames matter most. If I only fixed the call sites, the `@Override` annotations on the old listener methods would fail to compile. Without the annotations, the methods would just never fire, and the page would stop refreshing when devices appear, change or disappear. The same goes for `onPageDetached`. It has to become `onDetach` and still call `super.onDetach()` before removing itself from the network. Otherwise the registration made in `onPopupLayout` is never undone. The comment next to that registration names the teardown method, so it should say `onDetach` as well.

The permission checks need the closest look. Replacing `network.isUser` with `!network.isManager()` is only equivalent if every non-manager role was previously a user. If there is some third role, the upgrade, history and drives rows would now be disabled for it too. I still need to look at how `isManager()` is defined. The history row keeps its other conditions, private type and demo network, so only the role part changes there. Similarly, `isStandardVendor()` replaces `tintsIcons()` as the tint switch. I should confirm it is true in exactly the cases the old check was. The comment there warns that with tinting on, the TextView must have a start drawable, and a mismatch would hit `getCompoundDrawablesRelative()[0]` as null.

For firmware progress, the page reads a `ProgressIndicator` directly from `network.firmwareProgress` instead of through the updater. The null check stays, so `defaultLevel` is still used when nothing is in progress. The percentage formatting and the NaN case are unchanged. The beacon recursion keeps passing the same list, handle, total and beacon into `AddDeviceResultCallback`. Only the pairing call's name changes.

A test should pin down several things. Device found, changed and lost events should each trigger `refreshDetails`. Detaching should remove the page from the network's listeners. A non-manager network should get the upgrade, history and drives rows disabled while a manager gets them enabled. The sharing detail text should match `networkTypeName` for the network type. The firmware label should show the indicator's percentage when one is present and the default otherwise.